The month grid in the calendar panel shows days under the wrong weekdays. The layout is fixed when the panel is built, and it follows the weekday of the current date rather than of the 1st of the month. Changing the year, month or day through the setters does not update the grid either. Day 1 should sit under its real weekday in the Monday-to-Sunday headers, and the grid should redraw whenever the date changes.

Right now `ModelloMese` reads `gc.get(DAY_OF_WEEK)` once in its constructor and keeps that value as `offset`. That is wrong twice over. It takes the weekday of whatever date `gc` holds, not of the 1st. It also uses Calendar's Sunday=1 numbering, but the headers start on Monday. And because `setAnno`, `setMese` and `setGiorno` only change `gc`, the model is never told that anything changed. I'll move the computation into a method on the model that both the constructor and every setter call. It works on a clone of `gc` with DATE set to 1, so the panel's own selected day stays as it is. It maps the weekday to a Monday-based column with `(DAY_OF_WEEK+5)%7` and subtracts one, because DATE counts from 1. After that it fires `fireTableDataChanged()` so the table repaints.

The cell-to-date arithmetic in the rest of the model probably already assumes `offset` in this form, but I still need to check it. A month starting on Monday gives -1 and one starting on Sunday gives 5. Since the setters now go through `modello`, any setter call made before `modello` is assigned would fail, so I need to check the construction order. A test should set several months whose 1st falls on Monday and on Sunday, and check that day 1 lands in the first or last column and that the grid follows later setter calls.